Prayer-time lookups currently reach the app's shared state through several different entry points: App.initialize, App.prepare, App.loadPrayerTimesFromDB, App.prayerTimes, App.fontsManager, App.Database() and App.getDatabaseHelper(). The widgets, fragments and scheduling code should all initialize and query prayer times one consistent way. That way, a widget broadcast with no activity running still gets correct times.

In this widget, updateWidget calls App.initialize(context) and then asks App.prayerTimes.getTimesFor for today's month (zero-based), day and year. Elsewhere the same data comes through App.prepare plus App.fontsManager.getPrayerTimes, App.Database(), App.getDatabaseHelper() or App.loadPrayerTimesFromDB. That scatter makes it unclear which initializer has to run before which accessor. I'm standardizing on App.getApp(context) to ensure initialization, followed by App.databaseHelper.getPrayerTimes(context, month, day, year). It keeps the same argument order, so the zero-based month is passed through unchanged.

I'm aligning every caller rather than keeping aliases. The PrayerTimesEnablerWidget paths, AthanNotificationFragment, PrayerTimesFragment, PrayerTimes' tomorrow-fajr fallback and the new alarm scheduler all change the same way. getApp has to run before databaseHelper is read, because widgets can update with no activity started. A test should pin down that updateWidget, starting from an uninitialized App, returns today's times for the current date.